The toast calls in this check listener, and in the related listeners, pass the raw integers 0 and 1 as the duration. Readers have to remember which number means long and which means short. Spell out the duration by name so the intent is clear. The displayed behaviour must not change.

In MiniStatementCheckListener, onCheckedChanged writes "Mini Statement" or an empty string under the "MS" key. Either way it shows a toast, "added" or "removed", with a duration of 1. That 1 is Toast.LENGTH_LONG, but the bare number hides it. The sibling listeners for "FT" and "ADS" and the location-settings failure listener use the same magic 1. The BHIM UPI click listener uses 0 for its "Coming Soon" toast, which is LENGTH_SHORT. I'm replacing each literal with the matching named constant so the code says what it means.

This doesn't change behaviour, because the constants have exactly those values. I'll keep each toast's existing length rather than standardising them, since making "Coming Soon" long would be a visible change. The SecurePrefs writes and the empty-string removal approach stay as they are. There's no new logic to test. A quick check that the toasts still appear with the same text and duration is enough.